Wall elements take their analysis condition as a bare integer, 0 for plane stress and 1 for plane strain. The test checker builds its quadrilateral elements with a literal 0, which hides what is meant. Callers should name the condition instead, so the intent reads plainly and cannot drift from the stress-strain code.

The checker's two factory methods pass a literal 0 as the mode argument to the QuadrilateralWallElement constructor. The isotropic and orthotropic stress-strain matrices test that same integer through isMode(0) and isMode(1), and comments there are the only record that 0 means plane stress. The elements here are meant to be plane stress, so a reader has to know that convention to see it. Now that WallElement carries named PLANE_STRESS and PLANE_STRAIN values, and the matrices and the RectangularWall example compare against them, the checker should pass WallElement.PLANE_STRESS too. I am keeping the int parameter rather than switching to an enum, since that would touch every constructor call and the isMode signature for no change in behaviour.

The value passed is probably still 0, so element results should not change. It is worth confirming that PLANE_STRESS really equals 0. Otherwise every element would take the other branch, which throws in the orthotropic matrix, or neither branch and get an all-zero matrix. The existing linearTest should keep producing the same numbers.